When template encryption fails, the face and ICAO face outputs currently receive a null entry in their encrypted templates, and the exception behind the failure is dropped without a trace. A failed encryption should leave no entry for that template, so consumers never see a null encrypted template. The cause of the failure should also show up in the logs, so problems can be diagnosed.

Today encryptTemplate returns null in two cases: when encryption is not configured, or when the encryptor's encrypt call throws. The catch block is empty, so the exception is lost. Both call sites, one building icaoFaceOutput and one building faceOutput, only call encryptTemplate inside an `encryption != null` branch. There the null can only come from a thrown exception. That null then goes straight into addEncryptedTemplates with the faceTemplate key. The output object ends up holding a null value, and whatever serialises or reads those templates probably has to cope with it or fails on it. The doc comment even states that callers pass the null through unchanged.

I'll keep encryptTemplate's contract of returning null on failure. I won't change it to rethrow, because a throw would abort the whole response build for one bad template. At each call site I'll hold the result in a local and call addEncryptedTemplates only when it is non-null. A failed encryption then simply omits that template. It does not fall back to adding the plaintext through addTemplates, which would quietly undo the encryption the caller asked for. In the catch I'll print the stack trace so the failure stays visible. I'll also update the doc comment to say callers skip a null result. A test should stub an encryptor that throws and check that no encrypted template entry exists for that faceTemplate, on both the ICAO and regular face paths. A second test should confirm that a successful encryption is still added.